The customer-service tests pick a question type by calling setChecked on the radio button directly. That skips what a real user can do, so the test may pass even when the button is hidden or unclickable. The tests should select the type the way a user taps it.

In SupportJobTest, the coin and order question types are chosen by casting the view to RadioButton and calling setChecked(true). That sets the state without asking whether the button is on screen, enabled, or wired to a click listener. The screen probably listens for clicks or checked changes to record the type, so a direct setChecked could hide a broken layout or a broken listener. It also doesn't match how the commit button is exercised, which goes through click(). I'll fetch each button, assert it with reachable(), and then call performClick(). That way the test checks that the control is visible and usable and goes through the same path a tap does.

The tab selection in RecordsJobTest gets the same treatment, clicking the tab's view instead of calling select(). The tests should still pin down the existing behaviour. With no type chosen, the toast reads "请选择问题类型". After a type is picked, a blank "  " content is still handled. A submitted question, "金币没有到账", shows up in the list.